The audit handler in SrmSupApproveAuditOp holds the batch of bills being audited in a local variable named `Objs`. That name breaks Java naming conventions and says nothing about its contents. It should get a clear lowercase name that matches the naming used in the sibling audit operation plug-ins, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

For the "audit" operation key, the handler fetches `e.getDataEntities()` into an array called `Objs`. It sizes the `srmSupplierPkIds` list from that array's length and then loops over each entity to read `supplier_id` and `aptitudeno`. The capitalised name looks like a type. It is also a vague abbreviation. The sibling audit plug-ins that change alongside this one, such as SrmAptitudeExamAuditOp, use `dataEntities` for the same array. I'll use that name here too, so a reader moving between these operations sees one consistent vocabulary.

This is a pure local rename. The array's three uses in this block are its declaration, the capacity passed to the ArrayList, and the for-each source. All three change together, and nothing escapes the method. The loop variable `obj` and the list name already read fine, so I leave them alone. No logic, condition or ordering changes. A compile plus the existing audit tests should be enough. There is no new behaviour to pin down, only that the same supplier ids are still collected.